The form-posting helper in NetWorkUtil is called loginCheck_Post_HttpClient. The name is misleading because it is used for every form POST, not only login checks, and it breaks Java naming conventions. Give it a clear, conventional name, and have every caller, tests included, use it.

Across the app, NetWorkUtil.loginCheck_Post_HttpClient posts a URL-encoded body to a .do endpoint and returns the response string. Screens such as SearchResultActivity, GzFragment, PasswordForgetActivity and MyFailActivity call it, and so does DetailTest, which uses it to save a fault record before checking that the red dot reappears. None of these calls has anything to do with a login check, so the name misleads. I'm renaming it to postForm. I'm doing a straight rename, not adding a wrapper and keeping the old name, so only one spelling remains. The same cleanup goes through other odd names, such as compare_date, GetDateStr and DownLoadFile.

The method's behaviour should not change. Every call site, production and test, just switches to the new name. In DetailTest the arguments stay exactly as they are. The existing UtilTest check still needs to pass under the new name. It pins down that a raw body and a percent-encoded body get the same answer, and that an unreachable host returns an empty string, not null.